The home screen's continue button works on the first tap. But after the learner finishes that sub-topic and taps it again, it can reopen the same sub-topic instead of the next one. A repeat tap should always open the next unfinished sub-topic, looked up fresh.

In startNextSubTopicActivity, each tap registers an observer on the view model's getNextSubTopicId before findNextSubTopic runs. The observer removes itself on the first value it gets. It opens the unit when the id is positive and otherwise falls back to the topics list. The trouble is that the LiveData still holds the id from the earlier tap. A new observer is handed that stale value straight away, takes it as the answer and unsubscribes, so the fresh lookup is ignored. So after sub-topic 101 is done, a second tap probably still opens 101.

The smallest fix within the current pattern is to clear the stored id to null before registering. The observer then returns early on null without removing itself, so only the answer from this tap counts. I'd rather do that than rework the LiveData into an event wrapper, which would touch more code than this needs. The early null return also has to leave the observer in place, so the real answer still arrives. The existing comment should also say why the id is cleared.

The test should extend the existing continue scenario: mark 101 complete through OverallCompletion.updateItemComplete, tap continue again, wait for a started activity, and check that EXTRA_SUB_TOPIC_ID is 102.